Tapping "dismiss" on one of our notifications launches a small activity with new-task and clear-task flags. Because that activity shares the app's task, the clear can wipe out whatever screens the user already had open. Dismissing a notification should leave the rest of the app exactly as it was.

getDismissIntent builds an Intent for NotificationActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, puts the notification id in as an extra, and wraps it in a PendingIntent using FLAG_CANCEL_CURRENT. With no affinity set, the activity probably falls back to the app's default affinity. NEW_TASK then lands in the app's existing task, and CLEAR_TASK finishes every activity in it. The existing comment claims a new, cleared task and that dismissing doesn't bring other screens forward. In practice the dismiss closes the user's open screens.

The fix I prefer is to give NotificationActivity an empty taskAffinity in the manifest so it always gets a task of its own. That way the intent flags can stay as they are. Dropping CLEAR_TASK instead would stop the wipe, but the activity would then be pushed onto the app's task and bring it forward, which the flags exist to avoid. Since the code change is in the manifest, here I only rewrite the comment so it names the dependency. The activity should probably also be excluded from recents, and I still need to check that. A test should open app screens, dismiss a notification, and assert that those screens survive.